The shared dialog helper's text parameter is being renamed from message to content. Every activity that calls showDialog with message = must be updated to the new name, or the app won't compile. ArticleView's nullable type argument on the MVP base classes should also be dropped.

ArticleActivity passes the dialog text to showDialog as message = error.localizedMessage, with RC_ARTICLE_ERROR as the request code. Once the helper's parameter is called content, that named argument no longer resolves, so this call needs the new name. The same applies in SignupActivity, RecoveryPasswordActivity, and probably other screens. I'm keeping the named-argument form rather than switching to positional arguments. Named arguments stay clear when requestCode is also passed, and they avoid depending on parameter order, which I'd otherwise need to check.

The activity also declares its view type as ArticleContract.ArticleView? on SXBaseMvpActivity, and ArticlePresenter extends MvpPresenter<ArticleView?>. Both should use the non-null ArticleView, matching SignupActivity, and the two have to change together so the type arguments line up. The presenter still calls view?., so a detached view remains a no-op. The check to pin down is that the app compiles and an article load error still shows the dialog with RC_ARTICLE_ERROR.